The top-up intro screen still draws its typography and button elevation from the old separate theme accessors for typography and elevations. Other top-up screens are moving to the consolidated theme2 entry point. Some shared component parameters have also been renamed, and this screen no longer matches them: the intro heading's text parameter and the uppercase button's colour parameter. The intro screen needs to compile against the unified theme and the current component signatures, and look the same as before.

Right now TopUpIntroScreen imports appElevations and appTypography from their own packages. It styles the description with appTypography().description. It sets the action button's resting elevation, for both arguments of ButtonDefaults.elevation, from appElevations().button.resting. The theme is being consolidated under app.theme2, which the service-unavailable screen is also migrating to. So these separate accessors should go, and everything should come through appTheme() and AppDimens. I'm switching the description style to appTheme().typography.descriptionStyle. I'm taking the button elevation from AppDimens.buttonElevation, because this screen already pulls all its padding from AppDimens and elevation is just another dimension. Both elevation arguments stay equal, as they are now.

The component APIs have also shifted. UppercaseButton takes `color` rather than `backgroundColor`, matching the call in ServiceUnavailableScreen. I'm passing ColorPalette.actionButton through that parameter. The IntroText heading parameter is probably now named `text`, so I'm renaming the argument. The IntroText definition and any other callers still need a look to confirm that. I also need to check that descriptionStyle and buttonElevation carry the same values as the old description and button.resting entries. If they do, the screen looks the same. A screenshot or UI test of the intro screen should pin down that the heading text, the description style and the button elevation and colour are unchanged.